Display item types are matched case-insensitively, but the lowercasing follows the device's default locale. On devices set to locales such as Turkish, a type containing a capital "I" (for example "ChoiceInteraction" or "InlineChoiceInput") lowercases to a dotless "ı". It then matches none of the known type names, so media, tables and interactions go unrecognised. Type matching should behave the same on every device, whatever its language setting.

In DisplayItems, several places take displayItem.getType(), lowercase it with Locale.getDefault(), and switch on the result. The cases are constants such as MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and TYPE_TABLE, plus literals like "inlinechoiceinput", "inlinechoiceinteraction" and "choiceinteraction". These are protocol identifiers, not user-facing text, so locale-sensitive case mapping is wrong for them. Under a Turkish or Azerbaijani default locale, "I" maps to "ı", so "ChoiceInteraction" never reaches its case and falls through silently. The fix is to lowercase with Locale.ROOT in all four spots: the media-index loop, the table/interactive-id loop, the inline-choice pass and the choice-interaction pass. Locale.ROOT gives the stable ASCII-style mapping that the lowercase case labels assume.

I could switch to equalsIgnoreCase chains, but that means rewriting each switch into if/else. Locale.ROOT keeps the structure and fixes the cause. The constants being compared against are probably lowercase already, but that is worth a quick check. The rest of the project probably has other toLowerCase calls on identifiers with the default locale, and they need a look too. A test should set Locale.setDefault to "tr" and confirm that items typed "ChoiceInteraction", "InlineChoiceInput" and a mixed-case image type are still classified. It should then restore the default locale afterwards.